The NUX story screen no longer fits the shared story view model and its state. The fragment still reads a dismiss flag, a selected page index and a page list that the state no longer exposes. It also passes the story content a set of arguments that no longer matches what the content expects, and it relies on a dismiss helper it cannot use. The screen should once again open on the current story, pause while it is hidden or the sheet is open, and close when no next chapter is available. On close, listeners must learn the stories were closed before the screen leaves.

Today the fragment gets its story view model from the Android wrapper through an `instance` property. Its effects are keyed on `uiState.shouldDismiss`, `selectedPageIndex` and `storyData?.pages`. When pages exist, it sets `currentStoryPosition` from the selected index, falling back to 1, and marks the data ready. It then always composes `NuxStoryContent` with the whole `uiState`, the position holder, the visibility, readiness and sheet flags, and a tap handler that collapses an expanded sheet. The shared state has since moved to `nuxStoryDetails` with a `stories` list, a non-null `currentStoryIndex`, a `currentStory`, and an `isNextChapterAvailable` flag. The content composable now takes the current story, the details, an event sink, a pause flag, a progress callback and the sheet state. The wrapper is reached through `getInstance()`. The fragment therefore no longer lines up with any of it.

The root cause is drift between this screen and the shared model. The fix is to rewire the fragment to the new vocabulary rather than add adapters that recreate the old fields. The dismiss effect becomes keyed on `isNextChapterAvailable` and fires when it is false. The position effect is keyed on `currentStoryIndex` and the stories list, and it copies the index directly. If stories have arrived but no current story is selected yet, it sends `UpdateCurrentStory()` to the view model so the model picks one. I would rather have the shared model own that selection than compute it here from the index. For the same reason the content receives `storyViewModel::onEvent` instead of separate callbacks.

`NuxStoryContent` is only composed once `currentStory`, `nuxStoryDetails` and the ready flag are all present. That keeps the null page list guard the old comment describes, now expressed through smart-cast locals. Pausing collapses into one boolean: paused when the story is not visible or the sheet is not collapsed. Progress is an empty lambda for now. The old tap handler that partially expanded the sheet goes away. Since the content now receives `sheetState` directly, it probably handles that collapse itself, but I want to confirm it does. Otherwise tapping the story over an expanded sheet silently stops doing anything. The closed tracking via `DisposableEffect` stays, now guarded on `nuxStoryDetails`.

Dismissal needs a concrete home in the fragment. `postDismissEvent` posts a `NuxStoryClosedEvent` on the EventBus, then pops the back stack via `findNavController()`. The order matters: listeners should hear of the close while the fragment is still attached, before navigation tears it down. This is in the same spirit as the other screens that now pop through the nav controller explicitly.

One edge case worries me. `isNextChapterAvailable` is a plain Boolean, so unlike the old nullable flag there is no "unknown" state. If the state's initial value is false, the effect would dismiss the screen on first composition before any data loads. I need to check the default in the shared state. The comment above that effect, about the nullable check against true, no longer describes the code and should be reworded. Two other spots need checking too. `UpdateCurrentStory` could be sent each time that effect relaunches on a key change while `currentStory` stays null, which needs to be idempotent in the model. The new imports also need to sit cleanly with the existing ones.

Tests should pin down the following. The screen dismisses exactly when `isNextChapterAvailable` is false. `UpdateCurrentStory` is dispatched only when stories exist and no current story is set. The content does not render until story, details and readiness are all present. Pausing follows visibility and sheet collapse. Dismissal posts the closed event before popping the back stack.